In SharedFlowSlot, the SharedFlowImpl parameter of setPendingId and takePending has a confusing name, saveactivefragments, which has nothing to do with flows. Readers tracing collector-index bookkeeping get misled. The parameter should carry a name that says what it is, with no change in behavior.

Both setPendingId and takePending take a SharedFlowImpl and only use it to call the flow's collector-index methods. setPendingId returns false if pendingId is already non-negative, and otherwise stores the result of updateNewCollectorIndexLocked. takePending asserts that pendingId is non-negative, resets pendingId to -1 and pending to null, and returns updateCollectorIndexLocked(index). The parameter name saveactivefragments is unclear and says nothing about its role. I'll rename it to flow in both methods, which matches the type and the bridge method that casts obj to SharedFlowImpl.

This is a pure rename of a local parameter. The signatures, the types and the logic stay exactly the same, so callers are unaffected, because Java parameter names are not part of the call contract. Other files may carry the same odd name, and those probably need a separate look. No new test is needed. Existing shared-flow tests that cover the pending-index handling should pass unchanged.